The screen tests keep re-implementing the same plumbing. The "my" tab test carries its own copies of the server-user lookup, a recursive view-by-class finder and the "open the main screen and switch to a tab" routine. The org tests and the main-tabs test have their own near-identical versions, each slightly different. When the app's main screen or sign-in flow changes, every copy has to be fixed separately, and they drift apart. The tests should get these helpers from the common screen-test base, so that each test states only what it checks.

MyTabTest extends ScreenTestBase but defines three helpers of its own. serverUser() asks UserApi.getPersonalInfo for the signed-in user. viewsOf() walks a view tree and collects every view of a given class in layout order. myTab() opens "/main/MainActivity" as a FragmentActivity, clicks R.id.tab_my, waits for answers, and returns the view of whichever fragment reports isVisible(). OrgTestBase.orgTab() does the same tab dance but picks the fragment by simple class name, and MainTabsTest repeats sign-in, waiting and text collection without extending the base at all. These are three variations of one idea.

I'm moving them into ScreenTestBase: serverUser() as a protected static (verifiedUser can then use it as well), a mainTab(tab, fragmentName) that opens the main screen, clicks the tab, waits and returns the fragment, and a fragment(screen, name) lookup. For the tree walk, MyTabTest should call a base-class views(view, type). It probably sits in the part of the base I'm extending further down, next to texts(). I need to check that it keeps viewsOf's contract: the node itself first, then its children in order. That matters because the date-picker step takes .get(0) for both the DatePicker and the first Button in the dialog's decor view.

The one real choice is how mainTab finds the fragment. myTab took the first visible fragment, while orgTab matched on getClass().getSimpleName(). I'm going with the name match. It says which screen the test expects, and it doesn't depend on visibility state, which can be fragile under Robolectric before layout. So MyTabTest asks for "MyFragment" by name. The cost is that mainTab no longer proves the tab is actually showing. MainTabsTest keeps its own shown() helper for exactly that check after laying the window out, so visibility stays covered there. I also need to confirm that the my tab's fragment class really is named MyFragment. If it isn't, the lookup throws "no MyFragment" rather than silently returning another tab's view. That is better than myTab's behaviour, which could return whatever happened to be visible.

Other places need to change with this. OrgTestBase.orgTab() collapses to a mainTab call with R.id.rl_tab_org and "OrgHomeFragment". Its ad-hoc clickText helper goes away and should come from the base too, which means its callers need a look. MainTabsTest becomes a ScreenTestBase subclass and drops its private backend start, waitForAnswers, signIn and texts copies. I should check that the base's @Before does the same URL_BASE and ZZHttpClient.reset setup. In MyTabTest, the ViewGroup, Fragment, FragmentActivity, ArrayList and List imports become unused. While in startNext() and nextStarted(), I'll factor out a nextIntent() so the wait-then-take-intent step exists once.

These are test-only refactors, so the tests themselves are the check. myTabShowsTheServersUserAndOpensItsRows and theHeaderOpensTheProfileWhoseRowsOpenTheirScreens must still pass with the same assertions: the masked name/phone text, the hidden identityTest view, the real-name icon, and the effective-date edit going through the picker. The org tests must still reach OrgHomeFragment. If any of them now fails on a missing fragment name, that points to a wrong class name rather than a behaviour change in the app.